Several fragments, the product menu fragment among them, import classes under aliases that hide their real names. LiveDataResult is brought in as Resource, ResultStatus as ResourceStatus, ImageLoader as ImageManager and DisplayUtils as DimensionUtils. Because the aliases differ from the declared types, readers cannot easily find the real classes, searches by type name miss these uses, and the same type goes by different names in different files. The wanted outcome is that every reference in these fragments uses the declared class name directly, and that the fragments behave exactly as they do today.

The product menu fragment works, but it reads through a set of import aliases. updateQuantity takes a Resource<Int> and branches on ResourceStatus.LOADING and SUCCESS. updateRemoveProgress takes a Resource<Boolean> and handles LOADING, SUCCESS and ERROR. The injected imageManager field has type ImageManager. bottomMargin and startSheetAnimation call DimensionUtils.dpToPx and dpToPxFloat. Each of these names is an alias for a class declared under a different name: viewmodel.LiveDataResult, viewmodel.ResultStatus, app.support.ImageLoader and app.delivery.DisplayUtils.

That mismatch is the whole problem. Someone who searches for LiveDataResult or DisplayUtils will find only the import lines in this file. Someone who reads Resource may look for a class by that name that does not exist. The same aliasing appears in other fragments, where the checkout payment fragment imports AndroidUtils as ActivityUtils and MainThreadBus as Bus, and the feedback fragments import InstanceHolder as AppConfiguration and PresenterBase as BadQualityScreen. So each reader meets a different name for the same type depending on the file.

My plan is to drop the `as` clause from each of these imports and rename every use in the file to the declared name. I could instead rename the underlying classes to match the aliases, but that would touch far more code and change public type names that other modules probably rely on. I could also add typealiases in a shared place, but that would only move the indirection around. Plain imports are the smallest change and leave nothing hidden.

I need to watch for clashes. In this file, ActivityUtils is already imported from com.raltarel.android.common.util with no alias, so nothing collides once the aliases go. In the checkout payment fragment, however, AndroidUtils was aliased to ActivityUtils, so its hideKeyboard call has to become AndroidUtils.hideKeyboard. I should check that no other import there already uses the bare name ActivityUtils or AndroidUtils. In the feedback fragments, the KDoc comments mention BadQualityScreen, so I update those comments to PresenterBase to keep the documentation accurate. The cast feedbackHost as PresenterBase? keeps the same semantics, because only the spelling of the type changes. Every `when` branch keeps its current set of cases, including the no-op else in updateQuantity and the comment about the dialog on error.

The same rename has to happen in every file that uses these aliases. That covers the checkout payment fragment, the delivery-time and missing-product feedback fragments, and probably other files as well. A project-wide search for "import .* as " will show any I have missed. Stale alias names left behind would not compile once their import is gone, so the compiler helps here, but comments and KDoc need a manual check.

Because the change is purely a renaming, the compiled code should be identical, and the main check is that the project builds. Existing tests around the product menu are still worth rerunning. They should confirm that a LOADING status shows the stepper spinner, that SUCCESS with a null value sets quantity 0, and that the remove flow hides the progress bar and dismisses only on SUCCESS. In the checkout fragment, the confirm button should be disabled on LOADING and enabled again on ERROR. If these tests pass unchanged, that confirms behavior is preserved.